On the notification attributes screen, swiping a row to delete it does not animate the row out smoothly, so the list jumps. Deleting should animate the item away and then remove it, consistent with the rest of the app's swipe-to-delete behaviour.

In `CreateItem`, each attribute row sits inside `FmSwipeToDelete(attr, { onDelete.invoke() }, action.second)`, which wraps a `Row` on `FmColors.background`. That wrapper probably handles only the swipe gesture and calls `onDelete` at once, so the item vanishes and the rows below snap up. The shared components module already has an animated swipe-to-delete container that takes the same three arguments: the item, the delete callback, and the optional click action. I would rather switch this call site to it than add a local `AnimatedVisibility` around the old wrapper, which would duplicate the collapse logic. Because the signatures match, only the import and the call name change. The row content stays the same.

I still need to check whether other screens use `FmSwipeToDelete` and whether it should stay. The comment about passing a null click action through must still hold, so a row with no action stays untappable. A test should check that a full swipe calls `onDelete` exactly once, probably after the exit animation, that a partial swipe snaps back without deleting, and that tap handling is absent when `action.second` is null.